The user-Firebase registration task and the other presenters still go through the old in-house networking layer: the db client, call and response wrappers, the base callback, and the v1 validation exception. The rest of the project is moving to plain Retrofit types and the shared mvp callback, and these presenters need to follow so the old layer can be retired. Registration behaviour must stay the same: the same request, no progress indicator, and the same results delivered to the listener.

Right now submit() builds the service through ApiClients.createFmcgService and holds the result as a db.ApiClient. It creates UserFirebaseApi from it and gets a db.ApiCall from add(dto). It registers the call with track() and enqueues a BaseApiCallback whose onResponse receives a db.ApiResponse. The class also imports ValidationException from v1. If createFmcgService and UserFirebaseApi.add now return Retrofit and retrofit2.Call, this file no longer compiles against them. So the fix is a type migration, not a change in logic. I switch to retrofit2.Call, Retrofit and Response, register the call with the presenter's addCall, subclass mvp.ApiCallback, and override onSuccess instead of onResponse. ValidationException now comes from the exception package.

I keep the body of each callback exactly as it is. onFailure still notifies the listener when there is one, and onSuccess still hands response.body() to handleAddResponse. Unlike the approve and loader presenters, this task shows no progress indicator, and I leave it that way. One thing to check is whether ApiCallback calls onSuccess only for successful HTTP codes, while the old onResponse may have fired for every response. That matters because handleAddResponse probably has to cope with a null body. UserFirebaseApproveTask, ZaltaRoApproveTask, PlannedRetailerCountLoader and ZaltaRoListLoader get the same treatment. A test should confirm that a successful add passes the new record id to the listener, that a failure reaches the listener, and that the call is cancelled along with the presenter.